The "猜你喜欢" goods-and-ads feed is converted into type-16 list cells by two near-identical converters, one for the My tab and one for the home page. They differ only in how many grid spans a cell takes. One converter should serve both, so that future fixes land in one place.

Today RecommendGoodsWithAdDataConverter parses the JSON into RecommedGoodsItemBean objects and emits one type-16 cell per bean, with a hard-coded SPAN_SIZE of 1 and the bean in ITEM_BEAN. IndexRecommendGoodsConverter repeats the same parse, null check and loop, and only sets SPAN_SIZE to 2 because the home grid has four spans and wants two cards per row. The My tab's two-column grid wants one span per cell.

I could pass the span size through a constructor argument, but the home converter is already its own class. A protected spanSize() hook that returns 1 by default, overridden to return 2 in the home subclass, keeps both callers unchanged. The null-list case still returns ENTITIES untouched. A test should check that each converter yields type-16 cells with its own span size and the bean carried through.